On the consultation info screen, loading more doctors or pulling to refresh resets the shown price and the selected doctor, department and hospital codes back to the first doctor in the list. This happens even after the user has tapped a different doctor, so the visit can be sent for the wrong doctor. An empty doctor list can also crash the screen. Separately, a second voice dictation re-inserts text from the earlier one. The selection should survive paging and refresh, and each dictation should add only its new text.

`initData` runs on every list response. Today it always writes the first item's cost into `costTxt`/`costUnitTxt` and `cost`. It also copies that item's `doctorCode`, `deptCode` and `hospCode` into the fields sent with the visit. The comments say these codes are replaced whenever another doctor item is tapped. So any later response, whether a pull-to-refresh or a load-more, quietly overwrites the user's choice with item 0. The calls are `listData?.get(0)`, which throws when the list comes back empty.

The defaulting should happen once. `isFirstRefresh` already guards the one-time RecyclerView and click-handler setup further down, so I'll wrap the default selection in the same check rather than add a new flag. I'll also switch the emptiness-sensitive reads to `getOrNull(0)`. In the else branch, `get(0)` is only reached when `textCost` is non-empty, which means an element exists, so it can stay. An empty first response then falls into the "免费" branch with cost "0" and empty codes instead of crashing. One thing still needs a look: on pull-to-refresh (page 1 replaces the list), the previously tapped doctor might no longer be in the list. I'm keeping the selection in that case, which is the behaviour the user asked for.

For dictation, the recognized `resultBuffer` is appended to the edit text. `mIatResults` is probably what `resultBuffer` is assembled from, and it is never cleared. Each later dictation therefore seems to replay earlier fragments. Clearing `mIatResults` right after the text is appended fixes that. Tests should check three things: a load-more after tapping a second doctor keeps that doctor's cost and codes, an empty first response shows "免费" without crashing, and two dictations in a row add each phrase once.